The memory screen's History and Overview tabs are read only once, when the screen's view model is created. Background memory work can change them while the screen is open: toggling the memory switch, a batch of turns being processed, or a consolidation. None of that shows until the user leaves and reopens the screen, so both tabs can look stale or empty. Both tabs should refresh on their own whenever the activity log or MEMORY.md's record changes. If the rows cannot be read, the tabs should keep what they already show.

Right now `MemoryScreenActions.loadPage` reads the history once through `loadRecentActivity()` and writes slots 5 and 6 (history count and rows) in the same `EditorState.copy` that sets loading, error, selection and options. `EditorViewModel` also calls `MemoryFileImporter.loadOverview` once in its constructor. Neither is ever run again, so nothing reacts when a row lands in `memory_activity_log` or when `memory_corpus_state` changes.

I'll turn the history query into a flow, `observeRecentActivity`, built on `observeInDatabase` and watching both `memory_activity_log` and `memory_corpus_state`. Then I'll add `followMemory`, launched in `viewModelScope`, and call it from the constructor in place of the one-off `loadOverview`. On each emission it reloads the overview and writes only the history count and rows into `uiState` with a compare-and-set loop. Using one observation for both tabs makes sense because the same table changes affect both. Polling, or hooking every writer, would mean touching each place that does background work. `loadPage` must stop writing slots 5 and 6. Otherwise its single read could land after a newer emission and overwrite fresh rows with stale ones, so its copy passes empty history arguments and a different mask value. That mask needs a careful look against the slot encoding, and so does the mask for the new history-only write.

For edge cases, `catch {}` ends the flow quietly on a read error, which leaves the tabs as they were, as the task asks. Cancellation still ends collection with the scope. `loadOverview` is probably safe to call once per emission, but I should check whether it suspends or launches its own job. Tests should cover several things. Appending an activity row while the screen is open updates the history count and rows. A change to MEMORY.md's record reloads the overview. A failing query leaves the state alone. `loadPage` finishing late does not clobber history.